Signing in by phone does not work. On the phone (SMS) sign-in screen, asking for a code always fails at once with the "no network" error, even when the network is fine. No request ever reaches the mail service. Users of services that sign in by phone therefore cannot add their account at all.

The wanted behaviour has two steps. Entering a phone number should get a code sent by SMS, or by a call if the user asks for one. Entering that code should then sign in the phone's account and add it just as a password sign-in does. A wrong code must not add an account.

Right now `onSmsLogin` never contacts a server. It copies the incoming data into a bundle, sets `ERROR_CODE_NETWORK_ERROR` with `sms_auth_error_no_network`, and posts `ON_SMS_CODE_SEND_FAIL`. Whatever the user types, the screen reports a network failure. The class comment even says phone sign-ins hand over to another screen, which is not true. Nothing in the phone path can succeed, because there is no request to make.

The service now has an SMS auth command. Called without a code, it answers with the phone as the service writes it, the code length and the wait time. Called with a code, it answers with a login and a token, and the token works as the account's password.

That last point drives the design. `PasswordLoginTask` already does everything a successful code should lead to: it puts the account into the AccountManager with its password, runs the login command, and drops an account that was added only for the attempt. I don't want to duplicate that. So I'll subclass it as an SMS task, constructed with a null login and password and `Authenticator.Type.SMS`. In the background it runs the SMS command first. On a right code it fills `mTaskLogin` and `mTaskPassword` from the response and then calls the parent's `doInBackground`. This means those two fields can no longer be final.

I could instead start a fresh `PasswordLoginTask` from `onPostExecute` once the code is accepted. That would mean a second hop through the main thread and a second task to track, whereas one task keeps a single entry in `startServerCheck`. The code comes from `mPassword` and the phone from `sms_phone` in the data. I am assuming `mPassword` is null while the user is only asking for a code; I need to confirm that in the fragment that fills it.

There are two paths after the command runs. Without a code, the task returns a bundle with `sms_code_size`, `sms_code_wait` and `normalized_phone`. Its `onPostExecute` then clears `mRunningTask` itself and posts `ON_SMS_CODE_SEND_SUCCESS`, or `ON_SMS_CODE_SEND_FAIL` when the bundle has an `errorCode`. It cannot go through `handleAuthResult`, because no account is involved yet. With a code, `onPostExecute` defers to the parent so the normal auth result handling applies.

Failures need to be told apart. If the status carries an `ExpandedTornadoResponseProcessor.ResponseError`, the service refused the request: a wrong code, a phone with no account, or too many attempts. That gets `ERROR_CODE_BAD_REQUEST` with `unable_to_complete_request`. Anything else is treated as a network error, as today. The phone screen probably turns a bad request into the invalid-code toast, which I still need to check. I also need to check that a refused code leaves no account behind. That should hold, because the parent's account-adding code only runs after the SMS command succeeds.

The test should start at the launcher and pick the my.com service. It clicks through its tutorial to the phone screen and requests a code, then reads the sent code from the test server. It enters a wrong code and expects the `sms_auth_invalid_code` toast with zero accounts. Then it enters the right code and expects the activity to finish with exactly one account named as the user, with type "SMS" and transport "HTTP". The mailbox profile should use that login, and the folders should load. The shadow `SystemAccountManager` probably also needs `getAuthToken` to route to the authenticator, since the token-based sign-in ends up asking for an auth token.